The crop view calls use cryptic one-letter methods such as `f()` and `e(90)`. That makes the image-loading and rotate flows hard to read and easy to get wrong. These calls should use the crop view's named API, so it is clear what each one does and the crop starts in free size as it does now.

In `ChooseActivity`, each of the three places that load a bitmap into `mCropImageView` calls `f()` and then `setFixedAspectRatio(false)`. The same pairing appears in `BitmapLoadTarget`, where a comment says the crop starts in free size. Rotation in `AspectRatioClickListener` calls `e(90)`. The names say nothing about intent. I'm mapping `f()` to `setAspectRatio(5, 5)` and `e(90)` to `rotateImage(90)`. I should confirm in the crop view class that these named methods really match the old behaviour, probably an initial square ratio that the next call turns off.

I keep the order of calls, so `setFixedAspectRatio(false)` still runs last and the crop stays free-size. Every call site has to change together: the three in `ChooseActivity`, plus `BitmapLoadTarget` and the listener, and any others I find by searching. A test should load an image, check that the crop window is unconstrained, then press rotate and check the image turns 90 degrees.